The internal "plant" segments of the mossy vines, the dry vines and the glow kelp currently get their own block items. Those items show up in the mod's block creative tab, and nobody should be able to hold or place them, because only the heads of these plants should be obtainable. The segments should still be registered as blocks, but without any item. A related cleanup: several initializer classes each carry an identical copy of the helper that registers a block together with its item. That helper should exist in one place so the copies cannot drift apart.

Right now Plants, Aquatic, Crops, Furniture, FurnitureCont and StoneBlocks each declare a private static add(String, B) helper. Each copy calls Util.registerWithItem with ItemGroups.blockItem() and returns the block. MOSSY_VINES_PLANT, DRY_VINES_PLANT and GLOW_KELP_PLANT are all created through that helper, so each one gets a BlockItem in the block group. The segment blocks are only supposed to appear by growing under or above their head block, so having items for them is wrong.

For the three segments I will switch to Util.register, which registers the block without an item. Whether it returns the concrete block type needs checking. I expect it returns class_2248, so the two vines fields need a cast back to VinesPlantBlock. GLOW_KELP_PLANT is already declared as class_2248 and needs no cast. I considered adding a flag or a second helper to ItemGroups for blocks without items, but Util.register already does that job and three call sites do not justify a new path.

For the duplication, the obvious home for a single helper is ItemGroups, since it already owns blockItem() and BLOCK_GROUP. I will make add package-private there and statically import it in each initializer, so existing call sites do not change. After that, Crops, FurnitureCont, StoneBlocks and Furniture no longer use Util directly and lose that import. Plants and Aquatic still call Util.register, so they keep it. The generic signature has to keep returning B, because Furniture relies on it when it writes `BrickFurnace brickFurnace = add(...)`.

In the test, the block count of 194 should stay the same, since the segments are still registered as blocks. The item loop currently special-cases only potted_rose_sprig. I will change it to a list of ids that must have no item registered: potted_rose_sprig, glow_kelp_plant, mossy_vines_plant and dry_vines_plant. For each of those ids the test asserts that the item registry does not contain the id. Every other mod block must still have a BlockItem whose block is the registered block. Together these pin down both sides of the change.